Analytics events in BaseActivity still go through EventReporter2. Across the app, event logging should run through the single EventReporter class instead. Keeping a second reporter name around splits the calls and makes the reporting layer harder to follow and maintain. Event names and behaviour should stay as they are.

BaseActivity imports app.reporting.EventReporter2. When dismissing a dialog fails, its catch block hands the exception to PridaLorReporting and then calls EventReporter2.getInstance().logItemEvent with "BASE_ACTIVITY_DISMISSALLOWINGSTATELOSS_ERROR" and an empty second argument. The goal is to have one reporter type. So I swap the import and the call for EventReporter, which appears to offer the same getInstance and logItemEvent shape. I keep the event string and the empty argument exactly as they are, so dashboards see the same event. Adding a wrapper or alias would keep two names alive, which is what we are trying to remove.

The same swap is needed in BaseFragment, CLinearLayoutManager, AppUtils, DrawingActivity, PdfRendererFragment, SideMenuManager and probably other files. Any call left on EventReporter2 will no longer compile once that class is gone. A test should confirm that a failed dismiss still logs that exact event name through EventReporter.